PostAlbumsCoroutine does not post a real result. It builds the repository-initializer and search-resolution objects without running them, so selectionLiveData gets the wrong value, or the repository cast fails. Both steps should actually run on the IO dispatcher and publish the resolved selection.

Right now invoke wraps RepositoryInitializer(app) in a withContext(Dispatchers.IO) lambda. That lambda only constructs the initializer and returns it. The outer "as GalleryRepository" then casts that object, which probably throws unless the initializer happens to be a repository, and that is unclear. The second withContext has the same flaw: it returns a freshly built ResolveSearchResult rather than the resolved AlbumSelection, so selectionLiveData.j would get a job object. Both types are suspend bodies of the shape suspend CoroutineScope.() -> T and take a trailing continuation argument. So I will pass them, with null for that argument, directly as the block of withContext. That needs the CoroutineScope import. I prefer this to calling invoke inside a new lambda because it runs the existing body as is.

The behaviour around the calls stays as it is. There is still no preloading check, a null selection is still passed through, and j still runs on the caller's context after withContext returns. The other call sites that construct these jobs inside lambdas need the same fix. A test should check that selectionLiveData receives the resolved selection (including null), not a job instance, and that getting the repository does not throw.